The trainee error-question screen no longer builds against the shared activity base class and the pager/prefs APIs. Its lifecycle hook, the pager listener interface it implements and the user preferences file constant all still use older names. It should compile again and keep working exactly as before. It shows one question per page with a "current/total" index, it caches prefs, and it loads questions from the database.

Right now TraineeErrorQuestionActivity overrides initListeners and implements ViewPagerCompat.PageChangeListener. It also opens its user prefs with SharedPrefs.USER_FILE. The base activity's onCreate now calls initLayout, initViews, bindListeners and initData in that order, so an initListeners override would never run. Then the pager listener and the prev/next click handlers would silently never be attached. The other activities have already moved to bindListeners, ViewPagerCompat.OnPageChangeListener and SharedPrefs.PREFS_NAME, and base onCreate itself opens PREFS_NAME. I'm aligning this screen with them rather than adding aliases back into the base class or SharedPrefs, because that would keep two naming schemes alive.

The method bodies stay the same: setOnPageChangeListener(this), the depth transformer, the click listeners, the offscreen limit of 5, the CACHE_FILE prefs, and the subject-1 fallback. I'm leaving CACHE_FILE as is, though I should check it still exists on SharedPrefs. The page-change callbacks may also need new signatures under OnPageChangeListener, so I'll check them. A test should confirm that swiping updates the index label to the 1-based "current/total" form, e.g. "3/20" on page index 2, and that prev/next respond.